The MQTT client reports CONNECTED before the broker connection is actually made, so listeners briefly see a connected state that may then flip to ERROR. Disconnecting also leaves the client's resources open. Status should reflect reality, and teardown should release the client fully.

Right now the connect task calls changeConnectionStatus(CONNECTED) and only then calls client.connect(...). If connect throws, the catch sets ERROR, so anything observing status sees a false CONNECTED first. That transition could kick off work that assumes a live connection. The ordering is simply backwards. I'll move the status change after client.connect() returns, keeping onConnected() after it. Success then yields a single CONNECTED, and failure goes straight to ERROR through the existing catch. I'll update the comment to match.

On the disconnect path, the task calls client.disconnect(), sets DISCONNECTING and nulls client without ever closing it. The client's resources probably stay held. I'll call client.close() right after disconnect and before nulling the reference. If close throws, it lands in the same try as disconnect, so whatever that catch does still applies. A test should check that a failing connect never emits CONNECTED, and that disconnect calls close.